The comment adapter factory in the red packet detail screen is written against unclear single-letter types, `e_2`, `f_2` and `j`. Its companion adapter factories are being moved to the standard Dagger names, `Factory`, `MembersInjector` and `MembersInjectors`. This factory should use those same names too, so it stays readable and keeps fitting the rest of the injection code it is wired into.

CommentAdapterFactory currently implements `e_2<CommentAdapter>`, holds an `f_2<CommentAdapter>` injector, and in `get()` hands a freshly built `CommentAdapter(contextProvider.get())` to `j.a` together with that injector. `create` returns the same `e_2` type. The names say nothing about their roles, and the sibling factories (RPPublishAdapterFactory, ParticipantAdapterFactory and the others) are being moved to `dagger.internal.Factory`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`. If this file keeps the old types, its `create` and constructor signatures stop matching whatever component code calls them. I use imports rather than fully qualified names here, the same as RPPublishAdapterFactory does. Unlike the detail-package siblings, this class already overrides `get()`, so no method rename is needed. Behaviour stays the same: a new adapter per call, a fresh Context each time, and asserts that only guard nulls when assertions are enabled.

The code that calls `CommentAdapterFactory.create` and passes the members injector probably needs a look, to confirm it now supplies a `MembersInjector` and expects a `Factory`. A test should check that `get()` returns a distinct adapter on each call, built from the provider's context, with the injector applied to it.